Paginated lists in the app (news feed and news search, new users, forum categories, events, post replies, saved items) can show wrong content after a pull-to-refresh or a new search. Suppose a next-page request is still in flight when the user refreshes. When it finishes, its items get appended to the freshly reloaded list, which leaves stale or duplicated entries. If it fails, it can roll back the page counter of the new load. Once a list has been reset, responses from the old paging run should no longer change it.

Today in NewsListPresenter, getNewsSearch and getNewsList set mPage back to 1 and start a first-page request. loadNextNewsSearch and loadNextNewsList fire off a request for a given page. On success they call addNewsSearch or addNewsList with the result and a has-more flag of mPage < mPageCount. On error they decrement mPage if it still equals the requested page. Nothing ties a next-page response to the list state it was requested for. getNewsList disposes the previous first-page disposable, but next-page subscriptions go into addToUndisposable and keep running. So a page-3 response that lands after a refresh is appended to the new page-1 list. The mPage == page check on error doesn't fully protect either. If the reset list has already paged forward to the same number, the stale failure rewinds the new run's counter.

I'm adding a generation counter, mLoadGeneration. Each first-page load bumps it. Each next-page load captures it into a final local at request time. The success handler only touches the view when the captured value still matches. The error handler only rolls mPage back when it matches too, but it still logs and shows the error message either way. I considered tracking and disposing every next-page disposable the way mNewsListDisposable is handled. That needs bookkeeping for many overlapping requests in each presenter. A plain integer is cheap, doesn't depend on how addToUndisposable manages subscriptions, and covers the search path too, which has no disposable handle at all. These handlers are probably delivered on the main thread through singleSchedulers, so an unsynchronized int should be enough, though that's worth confirming.

The same pattern goes into the other paged presenters: UsersNewPresenter, ForumCategorySelectPresenter, EventsListPresenter, NewsPublicPostRepliesPresenter, ProfileSavedPresenter, plus any remaining ones with the same load-next shape. Each one's first-page method increments the counter and each one's next-page method checks it.

Tests should cover two cases. First, start a next-page load, trigger a refresh, then complete the old request. The add method must not be called, and mPage must be unchanged when the old request fails. Second, a next-page load with no refresh in between still appends and still rolls back on error. The error message is still shown for stale failures, so a test should pin that down as well.